The cursor-reading factory methods on our database row classes take the column starting position as a parameter named just `i`, and their Javadoc and enum comments say "offset i". That reads like a loop counter and hides what the value means. Rename it so the intent is clear at every call site and in the docs, with no change in behaviour.

In SubLeagueAllocation.fromCursorAt, the parameter `i` is the index of the first column of this row's block in the cursor. Each field is read at `i` plus the ColumnName constant's ordinal. For example, isAvailable is read from `i + IS_AVAILABLE.ordinal()` and is true for any nonzero value. The name `i` says nothing about that role. The method doc says "starting at offset i", and the ColumnName comment calls ordinal() the "read offset from i", so the meaningless name leaks into the documentation too. I'll rename the parameter to `offset` and update both comments to match. That's clearer than adding explanatory prose while keeping `i`.

This is purely a rename. The ordinal arithmetic, the nonzero-means-true rule and the constructor call stay the same, so there are no new edge cases. The same pattern appears in TOSRoundReward, StoreTab and Tech, and probably in other DatabaseRow subclasses. Those need the same rename so the codebase stays consistent, including inline comments that mention `i = 0` or `i = 4`. Callers pass the value by position, so they shouldn't need changes. Existing tests that read rows at a nonzero offset should still pass unchanged.